The RMS level meter that sits in our audio chain is written against a base class, a format type, a state holder and helper calls whose names (l_2, h_2, c0_2, o_2, s_2, m_2.x, f0_2.a) say nothing about what they are. It is hard to review or to connect to the rest of the player. The same goes for the player holder, renderer factory and notification code around it. I want the meter written against the real Media3 audio-processor API and plain Kotlin state flows. Audio must pass through unchanged, and the published 0..1 level must behave exactly as it does now.

Today the processor extends l_2 and overrides three methods. h takes an h_2 format, keeps its field c as the encoding and returns the format untouched. k resets the encoding to 0 and pushes 0 into the level holder through i(null, 0f). f receives each input buffer. If the buffer is empty it returns at once. Otherwise it reads samples from a duplicate that keeps the original byte order, so the original's position is left for the copy. It handles encoding 2 (16-bit) and encoding 4 (float). Any other encoding is copied straight into l(remaining) and flipped. The RMS is clamped to 0..1 with m_2.x. It is then smoothed toward the previous value with f0_2.a, using a factor of 0.15, or 0.65 when the level rises. The result is clamped again and published. The level lives in a c0_2, and a read-only o_2 wraps it as outputLevel.

None of that logic needs to change. What is wrong is that every collaborator has an unclear name. From how they are used, l_2 behaves like Media3's BaseAudioProcessor. h, k, f and l line up with onConfigure, onReset, queueInput and replaceOutputBuffer. h_2 is the AudioFormat, and its c field is the encoding. c0_2 and o_2 act as a MutableStateFlow and its read-only StateFlow view, and s_2.a creates one. I'll move to those types so the contract with the audio sink is visible, and I'll type the flows as Float.

For the helpers, m_2.x(value, 0f, 1f) is a clamp, so RangesKt.coerceIn says the same thing. I read f0_2.a(rms, current, factor, current) as linear interpolation. I'd rather write it inline as (rms - current) * factor + current than swap in another opaque helper. Before I commit I need to confirm that argument order, because getting it backwards would invert the smoothing. For the level writes, setValue is the ordinary public write. The i(null, …) call is unclear on its own, but with a null first argument it probably acts as an unconditional set. I considered keeping the existing holder types and only adding comments. That would leave callers still tied to names nobody can look up. FlowKt.asStateFlow gives the same read-only exposure that o_2 gave.

A few edge cases must stay as they are. An empty buffer returns before an output buffer is requested. Unknown encodings pass bytes through without touching the level. The 0.15 and 0.65 factors stay. Both clamps stay, so a float stream with samples above full scale still reads as 1. Reset still drops the meter to 0 so a stale level is not shown. The duplicate must keep using inputBuffer.order(), or 16-bit samples would be misread on a mismatched order.

This can't land alone. PlayerHolder creates the shared meter as LOCK and builds the player, so it moves to ExoPlayer.Builder, ExoPlayerImpl and AudioAttributes. RendererFactory becomes a real RenderersFactory built on the MediaCodec renderer builders; I still need to check that it registers this processor with the audio sink. RadioPlayer currently reads PlayerHolder.LOCK.events. It should read outputLevel, since that is the flow the meter actually exposes. MediaSessionCallback becomes a MediaNotification.Provider, and its handleCustomCommand now has to return false instead of being void.

A test should configure the processor for 16-bit and for float input, queue known buffers, and check four things. The output bytes must equal the input. The level must move toward the buffer's RMS by the rising or falling factor. A float buffer above full scale must publish exactly 1. Reset must publish 0. It should also check that an unsupported encoding passes data through with the level left unchanged, and that an empty buffer publishes nothing.